The table cell renderers, starting with the summary-row preview renderer, still read view display settings from the engine's raw native settings object. This ties UI code to engine internals. They should read them through the client API's display-settings interface, in step with the rest of the item table.

Today SummaryRowPreviewRenderer takes `this.table.getModel().getDisplaySettings()` and holds it as the engine's `DisplaySettings` type. The rest of the rendering path then reads that native object directly. Other parts of the table code are moving to API interfaces: the folder now returns a wrapper exposing `getNativeDisplaySettings()`, and `getItemList` and `ColumnsDialog` take the panel wrapper. So this renderer is one of the last places tying UI code to the engine type. The model still hands out the native object, probably because `ItemListTableModel` itself keeps it internally, so I can't just change the return type here.

I'll wrap the model's value with `APIWrapperManager.getPanelDisplaySettings(...)` and type the local as `IViewDisplaySettings`. Changing the model's getter would ripple much further. The same swap is needed in ColumnsRowPreviewRenderer, SummaryRowRenderer and ItemListTableRowHeightManager. Whatever methods the renderer calls later still need a check that they exist on `IViewDisplaySettings`. I also need to see how the wrapper treats a null from the model. A test should show that preview rows render the same summary values as before.